Nothing currently checks the house ad in the theory test when the server turns the course on. When the served config has "course" set to true, every 15th question shown in a theory test should open the house ad, and no question before that should open anything. Today the stub server serves "course" as false, so a regression in this path would go unnoticed. I want coverage that exercises the real config fetch.

The existing test in this class already covers the questions screen, where questions 7 and 14 open MyAdActivity and other questions open nothing. The theory test has its own cadence, tied to the course flag, and has no test. The flag reaches the app through the config the stub server serves from stubs/server/config.json, and that file has "course" set to false. I could stub the preference directly, but that would skip the fetch that sets main.prefs. I would rather flip the served value, wait until the prefs show course as true, and then open the test from the main menu. The config file has to go back to its original bytes in a finally block so no other test sees the edited value. Reading it as raw bytes and writing those same bytes back keeps the restore exact.

Counting matters. The first question is already on screen when the test opens, so the answer loop counts from 2 to 15. After each answer (TheoryTestTest.answer with answer 1 and index 0), the test checks the next started activity. It should be MyAdActivity exactly at 15 and null before that, with the question number in the failure message. The text replace depends on the file containing "course":false with no spaces. If that text is missing, the wait for the flag should simply fail rather than pass quietly, which is probably good enough.